The user profile page has two visible bugs. When someone confirms "block" in the confirmation dialog, the confirm button runs the clear-history action instead of blocking the user. The large avatar at the top of the page is loaded from the user's nickname, not their avatar address, so it never shows the right picture. The page is also hard to maintain because its methods, parameters and click handlers have meaningless names. Confirming a block should block, the avatar should load, and the code should read clearly without any change in behaviour.

Two real defects sit in this activity among a lot of unclear naming. In the block confirmation dialog, the positive button for chat_setting_menu_shield_confirm_ok is wired to ProfileClearHistoryClickListener. Judging by its name, that listener probably clears chat history, and it is not the handler a "confirm block" button should call. I'll give the dialog its own ProfileBlockConfirmClickListener. I still need to check that the block logic the listener delegates to exists and is correct. Second, in the binding routine, mIconView.loadLargeAvatar is given UserNameInfo.getNicknameOf(...). A nickname is not an image address, so the header avatar is wrong or empty. It should be getAvatarUrlOf. I should confirm that accessor exists on UserNameInfo and returns the large-avatar URL.

The rest of the confusion comes from names that hide intent. getContentView does not touch the content view. It just runs ProfileLoadRunnable on TaskExecutor, and from how it is called after friend-list and profile-change events it probably reloads the block state. I'll call it reloadBlockState. pairProfiles binds userInfo to the header views and becomes bindProfile, with its runnable renamed to ProfileBindRunnable. updateProfileView sets up the send-message button and friend-relation button, so it becomes bindBottomBar. runDelayed only attaches the "more" listener, so it becomes enableMoreButton. The click handlers and their listener classes get names that say what they do: onBackClick, onSendMessageClick, onAcceptClick and onAddFriendClick. That matters here because the bug was a listener whose name showed it was the wrong one.

I'm renaming rather than restructuring. The static helper plus one-class-per-listener pattern stays, because other files create those listener classes. Collapsing them into lambdas would spread the change further for no behavioural gain. Every renamed listener class, and every call into the renamed static methods, has to change in step. The ViewBinding class gets the same parameter cleanup (target and source). Other screens, such as ContactsAdapter and LoginCodeFragment, are being cleaned the same way. Those edits need to compile together, so I'll search the project for each old name before finishing.

In onActivityResult I replace the magic -1 with RESULT_OK. The parameters become requestCode, resultCode and data, and the locals get real names. The order of arguments to FriendRequestApi.addFriend must stay exactly the same: userId, message, from, phoneNumber, discussionId, phoneMd5, contactName. Swapping two adjacent strings while renaming would compile and quietly send wrong data. The comment there points at request code 101 from onProfileTap, so it must now name onAddFriendClick. Likewise, the comment in onAcceptClick should name bindBottomBar. The start overloads get named parameters, but the extra keys and the default style 17 stay untouched, since onCreate reads them back.

Edge cases stay as they are. bindProfile still skips when the target is finishing, when views are unbound, or when userInfo is null. refreshProfile still guards on userInfo before posting. onAcceptClick still relies on friendRequest being non-null with status 2, which bindBottomBar ensures by only attaching the listener then. A zero userId still finishes before reloadBlockState runs.

Tests should check that tapping the confirm button in the block dialog blocks the user and leaves chat history alone. The header avatar request should use the avatar URL, not the nickname. A RESULT_OK result for request 101 should call addFriend with the launch extras in the right positions. For request 10002 the remark should be saved, and a cancelled result should do nothing. A friend-list change event should still refresh the bottom bar, the profile and the block state.